Liquid experience can be duplicated, and XP sharing is unfair. Flowing or falling liquid experience blocks carry an amount that was never taken from their source, yet pipes and tanks can drain them or fill them, and a bucket can scoop them up. A bucket item emptied through its fluid handler becomes a plain bucket that still reads as holding a full bucket. When several players stand in the liquid and only a point or so is given per tick, the first player gets every point. Only source blocks should give or take fluid, drained buckets should read as empty, and points should rotate across ticks.

In the block entity's single-tank view, fill accepts whatever fits below MAX_AMOUNT and drain hands back up to the stored amount, whatever the block state is. A flowing block spread from a source holds its own amount, so draining it creates fluid the source still has. Filling it is the mirror problem: that fluid goes into a block that cannot give it back. I gate both on getBlockState().getFluidState().isSource(), so a non-source reports 0 filled and an empty drain while its amount stays put. I don't want to zero or remove the flowing block's amount, because the collection tick probably still reads it. The same rule belongs in the block's pickupBlock, which should return an empty stack for non-sources before it looks at the block entity. The item side has a related gap. Once draining turns the container into a plain bucket, getAmount reads missing content as the full 1000 mB, so it should return 0 for any item that is not the liquid experience bucket, and the item handler's fill should refuse that item.

For sharing, the loop picks players.get(i % players.size()) with i restarting each tick. When xpToGive is 1, index 0 wins every time. I keep a nextPlayerIndex field that lasts between ticks, read it modulo the current size so a shrinking player list can't go out of bounds, and advance it after each pick. The early return for a too-small remainder happens before a pick, so the rotation does not move then.

Tests should pin that a flowing block with 625 mB gives an empty drain, accepts 0 on fill, and gives an empty pickup while keeping 625. A drained bucket should show an empty tank, drain nothing and refuse a fill. A rotation test with two players over several one-point ticks would also be worth adding.